If a user opens the guide tab and a slow guide load is still running when they switch to another tab, the late answer still tries to toast or fill lists into a fragment with no activity. Instead, a late answer should show no toast and should not crash. The lists should appear when the user comes back to the tab.

Right now, the mHandler callbacks in Injuries_Guide_Fragment and Injuries_LawCase_Fragment switch on msg.what and toast or update views no matter whether the fragment is still attached. The guide handler first dismisses its progress dialog. If the user has moved to another tab, getActivity() is null, so a toast there fails or lands wrongly. The simplest fix is to return early from handleMessage when getActivity() is null. In the guide fragment that check goes after the dialog dismissal, so the spinner still goes away. I don't need to cancel the request, because the lists are rebuilt when the view comes back, though I should probably confirm that.

The test binds an area and uses Phone.answering with a CountDownLatch, so the server reply is held back. It opens radio_3 and presses back to close the spinner. It then taps radio_1 to leave the tab and only then releases the reply. After waiting, it asserts that Phone.toast() is null. That pins down the rule: a late reply must not toast.